The Calvenex demo screen is hard to follow because its names say the wrong thing. Fields that hold piles are called cards, a move count is called a draw count, the cursor position is called an offset, and the flags and helpers are named after things they do not do. The shared cursor image and the frame-count bit width are misnamed in the base class, and the key-tip image in CalvenexScreen has the name the cursor should have. Please rename these so the demo and its helpers describe what they do. Gameplay and the demo must behave exactly as they do now.

The demo screen replays a bit-packed script from data.secondaryData. advanceDemo reads pile picks, counts and indices, and the tick switch then moves a sprite, highlights cards and applies the move. The logic is fine, but almost every name misleads. sourceCard, targetCard and dealtCards are Cell piles. drawCount is the number of cards moved. offsetX and offsetY are the position of the cursor sprite drawn in drawOverlay. pickCard returns a pile. markMoves refreshes empty piles. animateMove walks the cursor to a pile, and display2 is the parent screen the demo returns to.

The two flags are the worst. hasStacks is set when any frame has acceptMode > 1 or moveMode > 2, and what it actually decides is whether a run count is read from the script. hasFlipped is set when moveMode == 2, and it decides whether an explicit source index is read for a single card. The comment beside that read talks about face-down cards, which is not what the flag tests. So I'll call them movesRuns and picksAnyCard and fix the comment. drawCount becomes moveCount, and the pile fields become sourcePile, targetPile, dealtPiles and dealtIndex. The other helpers become pickPile, refreshEmptyPiles and moveCursor, and the field becomes parentScreen.

Across files, Solitaire.tileImage is the cursor sprite. getCardX and getCardY position it, and CalvenexScreen draws it at cursorPile, so cursorImage is the natural name. That name is already taken by a static in CalvenexScreen that is really the background behind the key-hint glyphs in Cell and FrameBlock. CalvenexScreen extends Solitaire, so if I rename the base field first, CalvenexScreen's own static would hide the inherited one. Unqualified uses inside CalvenexScreen could then quietly bind to the wrong image. I'll rename the CalvenexScreen static to keyLabelImage first and then rename tileImage. Every reference in Cell, FrameBlock and CalvenexScreen has to move with it. columnBits becomes frameBits, because it is the bit width of the frame count. CellCondition reads with it too, and pickPile's comment should say frame and pile. The moveHistory record methods get clearer names in the same pass, and their callers in Cell, FrameBlock and CalvenexScreen need updating.

I'm keeping this a pure rename and not reshaping the tick state machine or merging the two count-reading branches. The code suggests both, but the script's bit layout is fixed. Any change to read order or widths would desync every stored demo. The one thing I drop is the pair of bare tileImage.getWidth() and getHeight() calls at the top of animateMove, whose results were thrown away. They are plain image getters, so removing them should change nothing, though I'll confirm that no override does work there.

Edge cases are about keeping behaviour identical. The source-index expression must still read the 9-or-4-bit field only when picksAnyCard && moveCount == 1, and otherwise use sourcePile.size - moveCount. pickPile must still skip the frame read when frames.length is 1 and skip the pile read when indexBits is 0. The cursor start position in the constructor must use the cursor image's height, exactly as it did with tileImage. Case 6 still calls moveCursor(null, 0), which relies on getCardX and getCardY handling a null pile.

For tests, the key check is that the demo plays back the same sequence of moves and stops where it did before. A run that records source pile, target pile, count and index for each step before and after the rename should match exactly. I'd also check on screen that the cursor sprite and the key-tip label each still draw the right image, since swapping those two would compile without complaint.